The Endless row classes cast `formRoot` to `Form` every time they read its `attr` or `node` table in `buildRef`, often many times per method. Those repeated `((Form)formRoot)` casts make the wiring code noisy and harder to review. I want `buildRef` to read `formRoot.attr` and `formRoot.node` directly, in this class and in the other Endless classes that follow the same pattern. Behaviour must not change: every attribute keeps the same expression, decimals, observers and Endless parent. This is purely a readability and maintenance cleanup.

Right now `buildRef` starts by pulling the local arrays `attr` and `node` out of `((Form)formRoot)`. Then, for every control attribute and value attribute in the row, it casts again, as in `(Endless)((Form)formRoot).node[1408]`, to pass the row's Endless node to `setEndlessParent`. Attributes 1409 to 1412 and the even ones from 1414 to 1424 each repeat this. The sibling classes for sid6, sid7 and the hand-formatted ones do the same thing with their own node indices.

The inner cast only exists so the code can reach `attr` and `node` through the `Form` type. If `formRoot`'s declared type already exposes those fields, the cast does nothing except add clutter. I still need to look at the declaration of `formRoot`. It is probably being tightened to `Form` alongside this work. Without that, dropping the cast will not compile, so it has to land together with this cleanup.

The code itself suggests another option. `buildRef` already has a local `node` that holds `formRoot.node`, so each call could just read `(Endless)node[1408]`. I'm not taking it. I want the edit to be a mechanical, one-to-one removal of `((Form) … )` across many classes, including the ones formatted as `(Endless) (((Form)formRoot).node[124])`. A uniform textual change is easier to verify and to apply in the generator as well as in the checked-in classes. Changing which variable is read would widen the review for no real benefit.

The outer `(Endless)` cast must stay. `node` is a `Section[]`, and `setEndlessParent` takes an `Endless`. Everything else stays exactly as it is. That includes the `setExpr` values (1, 1, 2147483647, `ValueNothing.valueNothing`), `setDecimals(0)` on 1420 and 1424, `setDecimals(4)` on 1422, and the `ExprMulDouble` product for 1424. The `setObserver` arrays also stay, including the `EndlessInfo(attr[1424], 2)` entry. Runtime behaviour is unaffected, because a reference cast that always succeeds has no side effects. The one thing to watch is any subclass or caller that relies on `formRoot` being something other than a `Form`. If the declared type changes, such code would now fail at compile time instead of at the cast.

Besides this class, I'll apply the same edit to every generated Endless class with this pattern, and to whatever template produces them. A test should build the form and confirm two things. Each attribute's Endless parent must be the same node instance as before, for example node 1408 for 1409–1424 here. The recompute chain must still work: changing 1420 or 1422 should still update 1424 and propagate to attr[1432]. A full compile of all Endless classes is the main guard here.